The weixinpay, tenpay, huabei and bankcard channels should open the link pay page: load the order's redirect page from the server, hand the pay app's address to the outside app, and end at the order result. Today nothing can launch that page, so these web-and-app channels cannot pay properly.

In ChannelUtils, "weixinpay", "tenpay", "huabei" and "bankcard" fall through to the QR cases ("weixinpayqr" and the others), so they probably land on a QR target. The link pay page itself is probably an abstract LinkPayActivity whose redirect comes from startLoading. Its test drives it through a test subclass with a static RedirectInfo. Nothing in ActivityLauncher.ActivityTarget lets a channel launch it. I am adding a concrete RedirectPayActivity that fetches RedirectInfo with a RedirectRequest. I am also adding a target named for the page's role, LinkPayActivity, on PAY_HOST but pointing at the concrete class. The abstract base has no source for the redirect, so I cannot point the target at it. The new enum entry moves the closing semicolon off QrCodePayPage.

ChannelUtils then returns the new target for those four channels before the QR cases. The test should check that getChannelActivityTarget("weixinpay", true) gives this target. It should check that opening it loads the server's redirect page for the order id into the link pay web view. It should drop the TestLinkPayPage scaffolding.